When a user opens the album from the camera screen and picks media, the selection is collected but nothing happens next: the editor never opens. Picks from that album should go straight into the media editor, the same way camera captures do, so the flow continues.

Right now AlbumResultHandler, for the album result opened from the camera (the comment calls it result 10), walks pathList and builds lastPath by appending each path followed by a newline. After that the branch ends, so the chosen files are recorded but never handed on. The camera path already forwards its output to the editor, and the album picks should behave the same. The simplest consistent fix is to call SdkEntry.editMedia with the context, the full pathList and request code 102, right after the loop in that same branch.

editMedia can throw InvalidArgumentException, probably for an empty or unusable list, so I import it from com.alvaza.exception and catch it. A bad pick should be logged with printStackTrace rather than crash the handler. Whether 102 matches what the camera flow uses, and that a handler exists for its result, still needs a look. A test should check that picking from this album launches the editor with all selected paths, and that the invalid-argument case does not crash.